The device-info helper no longer exposes its shared instance under the lowercase `instance` name, so every Java caller that still writes `DeviceInfo.instance.dpToPx(...)` fails to build. In the room top bar this covers the rank-title pills for each room template and the height of the hot-recommend page. The build needs to compile again against the helper's new singleton form. The room top bar must look and behave exactly as it does now. Nothing about sizes, padding or click handling should change. This is purely about keeping callers in step with the helper.

Right now `RoomTopView` builds a small title `TextView` in each branch of the room-template check. The branches cover the auction V1/V2 rank, group PK, pick-song, both blind-date variants, the auction V3 backyard rank when `backyardRankUrl` is non-empty, the accompany types, and the SUD game type. Each branch sizes the view through `DeviceInfo.instance.dpToPx`: 10f for the text size, 6/4/6/5 for the padding, 22f for the height in the `LayoutParams`, and 2f for the compound drawable padding. Separately, the hot-recommend Flutter page opens with a height of `DeviceInfo.instance.dpToPx(500f)`. All of these read the lowercase `instance` member.

The build breaks because `DeviceInfo` no longer offers that member. The other callers being updated alongside this point to the likely reason. Java callers now reach the helper through `INSTANCE`, and a Kotlin caller (`RoomHourRankLayout`) calls `DeviceInfo.dpToPx(22.0f)` with no accessor at all. That pattern is what you get when the helper is a Kotlin `object`. `VchatCloundConfig` appears to follow the same pattern. So from Java the correct spelling is `DeviceInfo.INSTANCE`, and every `instance` reference here has to become that.

I could see two other ways to fix this. One is to add `@JvmStatic` to the helper's methods so that Java could call `DeviceInfo.dpToPx(...)` directly. The other is to keep a lowercase compatibility property on the object. Both mean editing the helper, and both leave two spellings alive in the codebase. The surrounding callers are all moving to `INSTANCE`, so I'll do the same. The edit here stays mechanical and avoids a second convention. I'm also not going to refactor the eight near-identical title-building blocks into one helper while I'm in this file. That would mix a behavioral refactor into what should be a rename-only change and make review harder.

The risk to watch is an accidental change in values or order. Every dp argument stays as it is: 10f, 6f, 4f, 6f, 5f, 22f, 2f and 500f. In the SUD game branch, `setPadding` comes before `setTextSize`, unlike the other branches. I'll keep that order as it is, even though it probably doesn't matter. The click listeners also stay the same. `rankClickListener` is used for most branches, `accompanyRankClickListener` for the accompany types, and `gameRankClickListener` for SUD. The surrounding conditions on `auctionRankInfo`, `pkRankInfo` and `backyardRankUrl` are untouched.

Beyond this file, every other Java reference to `DeviceInfo.instance` in the project has to move too. So do references to any helper converted the same way, such as `VchatCloundConfig.instance`. Kotlin references should drop the accessor entirely. A project-wide search for `.instance.` on these classes should settle what's left, and I still need to check modules that aren't compiled in the default variant. I'm assuming `INSTANCE.dpToPx` returns the same int as before. That still needs a quick look at the helper's signature, because a change in return type would silently affect `setTextSize` and `LayoutParams`.

For verification, the main check is that the project compiles with no remaining lowercase references. A light UI check would confirm that the rank-title pill keeps its 22dp height and 10dp text in at least one template per listener. It should also confirm that the hot-recommend page still opens at 500dp. If there is a unit test around `DeviceInfo`, it should pin `dpToPx` to the same result for a fixed density, so the conversion cannot drift unnoticed.